The annex 5.1 page (the A51E form) does not work with the buildings' lists. Its fields, such as Annexe051c.STREET or Annexe051d.surname, are not tied to the first building of their list, so they cannot be edited and do not follow what the entry holds. The amount column of the maintenance costs also never joins its table, because no rule names it. Closing such a page should store what was typed without losing it when a list drops its empty rows. The annex 5 and 5.1 building pages need to behave like the annex 6 pages already do.

Three parts of PageFields get in the way. First, when a table element is laid out, only TableTextField widgets in `columns` join the module's table, and always through a TextColumnDescriptor. A numeric column has no such widget, so a column like the maintenance costs' amount, which no rule names, never gets a column index. Second, the module lookup handles only a MultiRowModule. It walks getRowAt(i) and matches a row by its namespace, or by namespace plus "_" plus index. The building lists of annexes 5 and 5.1 are EntryCollections, so their pages find no module and their fields stay inert. Third, release() detaches widgets in the iteration order of widgets.keySet(), which probably follows binding order. I still need to confirm that map is insertion-ordered.

For the columns, I would rather read the page element's own children than the widgets built from them. The element knows what each column is. A ListElement2 child becomes a NumberColumnDescriptor and a LabelElement child a TextColumnDescriptor, both named by the child's id under a Schema of the element's name. Going through the children also covers numeric columns without adding more widget type checks. Other child kinds are left alone.

For the lookup, I count rows from the MultiRowModule, or from an EntryCollection whose getTable() is not null, and use zero otherwise. Each row then comes from getRowAt(i) or getEntry(i). getEntry may hand back null, so both the namespace read and the class check need a null guard. The building rows are probably not named by the page's namespace, so a row whose class simple name equals the namespace also counts. The top-level module check already matches that way. The first matching row wins, which gives the first building of each list.

For release, I reverse the bound widgets before detaching them. A list that drops its empty rows, and with them those rows' pages, should then let go after the widgets bound to those rows have stored their text. The test should add a row to getAnnex51EN() and getAnnex51EH() and show page 0 of A51E.frm. It should then check that the STREET and surname painters are editable, that STREET follows setText on entry 0, and that the maintenance costs field has a column index for "amount" that is at least 0. It should finish by clearing the renderer with show(renderer, null, null).